Several Kotlin callers, including the widget lock screen and both billing helpers, read and write settings with Java-style calls such as prefs.getUserPassword() and prefs.setSubscriptionPurchase(false). Against Kotlin properties in the settings class, these calls do not resolve. Many of the properties also carry capitalised names that don't match Kotlin conventions. The settings class should expose camelCase property names, and its Kotlin callers should use plain property access. All stored values must stay exactly where they are, under the same keys and defaults, so existing users keep their passwords, purchase flags and date formats.

The Prefs class wraps SharedPreferences, with one property per key. Many properties are PascalCase: DateFormat, FormattedDateReminder, SearchValue, AdIdValue, GdriveRestoreActive, GdriveBackupActive, DemoAppCount, AppstartCount, OneTimePurchase, SubscriptionPurchase, PasswordApp, UserPassword, NightDayMode and CameraPic. One Boolean is called isDBUpgrade. Each getter reads a key with a fixed default, and each setter writes with edit().apply(). Kotlin callers such as LockActivityforWidget, BillingHelperSubscriptionSubsPref and ConsumablePurchaseHelper use accessor-method syntax like getUserPassword() and setOneTimePurchase(true). Kotlin code cannot call a Kotlin property's accessors by method name, so those callers have to become property reads and assignments.

I want to rename the properties to lower camelCase and leave every key constant, default value and accessor body alone. For most of them the JVM accessor names stay the same, because UserPassword and userPassword both compile to getUserPassword and setUserPassword. Any Java code that calls them probably keeps working. isDBUpgrade is the exception. As an is-prefixed Boolean, its getter is isDBUpgrade(). I'm renaming it to dBUpgrade, which makes the getter getDBUpgrade() while the setter stays setDBUpgrade(). Every caller of that getter needs updating, and I still need to search for them in both Java and Kotlin. The capital B after the d looks odd, but it keeps the setter's JVM name unchanged.

I considered adding @JvmName annotations or keeping the old names as deprecated aliases. That would just prolong two spellings for the same entry. The class already has a confusing case of that: passwordApp and userPassword share one stored string, and dateFormat and FormattedDate share another. I'll update the KDoc on those shared keys to use the new names, so the comments still name real properties. Not everything gets renamed now. SyncActive and FormattedDate keep their current capitalisation, and they probably deserve a follow-up look so the class ends up consistent.

The edge cases sit in the shared keys and defaults. APPPASSWORD and USER_PASSWORD resolve to the same entry, so assigning passwordApp must still change userPassword. dateFormat defaults to "MMM/dd/yyyy HH:mm", and FormattedDate defaults to "dd.MM.yyyy", until either one is written. formattedDateReminder keeps its "dd.MM.yyyy" default. demoAppCount defaults to 8 and appstartCount to 1, both unchanged. The counters remain a separate read and write, as the existing comment warns. nightDayMode stays read-only, with no setter.

The other work is mechanical: every call site moves to property syntax. In the billing helpers, setSubscriptionPurchase(false) becomes subscriptionPurchase = false, and a bare getter call becomes a bare property read. In the lock activity, getUserPassword() becomes userPassword with the same !! handling. I also need to search the rest of the project for the other old names, such as DateFormat, CameraPic, GdriveBackupActive, AdIdValue and SearchValue, including any Java callers of isDBUpgrade, and fix them so the build compiles.

A test should pin down that nothing about storage moved. Writing through each renamed property and reading the raw SharedPreferences key should return the same value as before. Each default should come back unchanged on a fresh store. Setting passwordApp should be visible through userPassword, and the reverse should hold too. Writing dateFormat should make FormattedDate return the stored value. dBUpgrade should read false by default and persist true under DB_UPGRADE.